On the main screen with the instrument tiles, each tap creates a new interstitial ad and puts it in place of the previous one, but the earlier ad is never released. Only the newest one is cleaned up when the screen closes. If taps overlap, a load callback can show whichever ad is newest instead of the one that loaded. The banner is not released when the screen closes, and a tap's delayed ad work can still run after the screen is gone. Every ad the screen creates should be released, and each ad that loads should be the one that gets shown.

Both tile click listeners, ivAcoustic and the second tile, post a runnable to mWaitHandler that runs after 100 ms. The runnable assigns a fresh InterstitialAd to the interstitialAd field and loads it, and its listener's onAdLoaded calls interstitialAd.show() through the field. Two things go wrong when taps come close together. The previous instance is dropped without destroy(), so it leaks. The field may already point at a newer ad when an older one finishes loading, so the wrong object is asked to show. onDestroy only destroys whatever the field holds at that moment. It leaves adView alive, and it leaves any runnable still queued on mWaitHandler, which can then build an ad against a dead activity.

My fix inside each runnable is to destroy the current field value before replacing it, and to have onAdLoaded show the Ad it is handed, cast to InterstitialAd, rather than reading the field. Destroying the old ad should also stop a stale load from showing later. In onDestroy I clear mWaitHandler with removeCallbacksAndMessages(null) and destroy adView before the existing interstitial cleanup. The other activities are being changed the same way: the splash cancels its delayed start and destroys its ad, and the other main screen destroys the old interstitial before making a new one. The screens stay consistent that way.

The destroy calls in the runnables and the adView.destroy() call have no null guard. That works only if both fields are always assigned before a tap or before teardown. I need to confirm that in onCreate, because the other main screen guards against null.

A test should tap a tile twice within the delay and check three things: the first ad is destroyed, only the ad that loaded is shown, and finishing the activity before the delay passes creates no ad and releases the banner.